Our sequence classes, such as TraversalIterable, implement a project-local ItemSequence interface. Because of that, they cannot be passed to Kotlin code or library functions that expect kotlin.sequences.Sequence. They should be real Kotlin sequences, so they interoperate without adapters or wrapping.

Today TraversalIterable implements ItemSequence and takes an ItemSequence as its source. In mode 0 its iterator() casts source back to ItemSequence and wraps that iterator in a MappingIterator with the traversal function. Mode 1 walks a file tree, and other modes filter. The only contract it depends on is iterator(). So the type is a nominal barrier rather than a behavioural one, and any Kotlin Sequence source gets turned away.

I switch the implemented interface, the constructor parameter and the cast in mode 0 to kotlin.sequences.Sequence. This replaces the idea of keeping ItemSequence and adding an adapter layer. The same move has to happen across the family: ProviderIterable, KindIterable and the helpers in SequenceUtils (take, firstOrNull, filter, joinToString, generateSequence and the rest). Otherwise callers mixing the two types fail to compile or fail the cast in mode 0. Whether ItemSequence is still referenced anywhere needs a look. A test should pin down that mode 0 still builds a fresh iterator over a Kotlin Sequence source on every iterator() call.